The profile upload requests open the "google_login_pref" and "login_pref" preference stores using a bare `0` as the mode. This hides the intent, and readers have to remember what zero means. The mode should read as the named private constant in all three upload request classes. Behaviour must not change. While in that area, the unclear constructor parameter names in ProfileUploadRequest should also be made descriptive.

Today ProfileNewUploadRequest, EKYCProfileUploadRequest and ProfileUploadRequest all build the password field the same way. They first read "pass" from "google_login_pref". If that key is missing, they fall back to "password" in "login_pref". If neither key is present, the field stays an empty string. Each of these stores is opened with a literal `0`, which has the same value as Context.MODE_PRIVATE. I want to write it as Context.MODE_PRIVATE, so each file needs an import of android.content.Context.

The value does not change, so the lookup order, the decryption through AppUtils.decrypt and the empty-string fallback all stay the same. I am not pulling the duplicated lookup into a shared helper here. That would be a bigger change than this readability fix calls for. In ProfileUploadRequest I am also renaming the constructor parameters `profile2` and `str` to `profile` and `url`. The field is assigned through `this.profile`, so the new parameter name does not shadow it in a harmful way. A test should pin down all three branches of the password lookup so the result stays the same before and after.